The first-recharge dialog's recharge listener in FirstPay$1 still talks to FirstRechargePayManager through members it appears no longer to have: a paymentHelper with a source field and startPay, plus setSource. Tapping recharge in the H5 dialog should start payment through the manager's current payment controller, and record the click source and source type as before, so first-recharge purchases keep working.

Both callbacks do the same thing. They record where the click came from on the payment helper and set the manager's source, then start payment with the product string, true, the platform type from PayUtils.getPlatformType() and the extra value. The first callback uses paramInt as the helper's source and fixes the manager's source at 2. The second parses paramString2 for both values and ignores a NumberFormatException, so a non-numeric value keeps the previous source. The manager now probably exposes a payController, with a sourceFrom field and a pay method, and a plain sourceType field. So these calls are out of step and need to move over.

I'll make it a straight renaming. The helper's source becomes payController.sourceFrom, setSource(...) becomes a direct assignment to sourceType, and startPay becomes payController.pay with the same four arguments. Everything else stays as it is: the click debounce on lastClickTime, the pageSource assignment, the try/catch, and how extra and the platform type are computed. I'm not adding a wrapper on the manager, because FirstPay$1 is the only file changing. I still need to check that sourceType has no setter side effects that the old setSource did and a direct assignment now skips. A test should show that each callback sets sourceFrom and sourceType to the expected values, that a non-numeric source leaves both unchanged, and that pay gets the product string and true.